The EC curve parameters class (coefficients a and b plus an optional seed) still runs on the project's own ASN.1 wrapper types, whose names are often unclear. Neighbouring classes such as ECParameters, HandleRequest and ExitPayload are moving to Bouncy Castle's standard ASN.1 and EC types, so this class no longer fits with them. Callers should be able to build it from a Bouncy Castle X9FieldID and ASN1Sequence, get an ECCurve back, and encode it as a standard ASN1Object. The encoding order and seed handling must stay as they are. Field integers that do not fit in an int should be rejected.

Today the class extends an in-house EncodableObject and works through wrapper types whose names are unclear. BrowserHandle acts as an object identifier, PathLengthConstraint as an integer, EcCurve.Prime and EcCurve.Binary as the two curve kinds, and OctetString, BitString and DerSequence for the encoding. The first constructor checks the field identifier against PRIME_FIELD or CHARACTERISTIC_TWO_FIELD. For a binary field it reads m, the basis identifier and one or three exponents. It reads a and b as unsigned octets, and it reads the seed only when the sequence has exactly three elements. toPrimitive writes a, b and then the seed if it is non-null.

The need comes from the surrounding code. ECParameters, HandleRequest and ExitPayload are all being rewritten to extend ASN1Object and to use ASN1Sequence and Arrays.clone. If this class kept the old wrappers, every caller would have to convert between two type systems. I could add adapters around the old types, but that would keep two parallel models of the same DER structures. The library already provides exact equivalents: X9FieldID, ECCurve.Fp and ECCurve.F2m, X9FieldElement, and the identifier constants prime_field, characteristic_two_field, tpBasis and ppBasis from X9ObjectIdentifiers. So I replace the wrappers one for one and implement X9ObjectIdentifiers in place of the old constants interface. Identifier comparisons become equals.

I am deliberately changing one behaviour. For m and the basis exponents I use intValueExact, not a plain int conversion. A field degree or exponent too large for an int should fail loudly instead of being silently truncated into a different curve. Everything else stays the same. The a and b coefficients are still parsed with signum 1. The "not implemented" messages stay for unknown bases and field types. The seed is still only read for a three-element sequence, and the order a, b, seed in the encoder still mirrors the order the constructor reads. In resolveCurveType I switch from CurveTypes to ECAlgorithms.isFpCurve and isF2mCurve. getA and getB take the place of getCoefficientA and getCoefficientB when building the field elements.

Edge cases: when no seed is present, the second constructor and getSeed pass null through Arrays.clone. Bouncy Castle's clone returns null for null, so the "seed stays null" contract holds. I should still check whether any caller relied on the old copy helper's null behaviour. The seed element is cast to DERBitString. I should look at what the sequence parser actually produces for that element to be sure the cast matches. The prime and binary branches of the encoder stay identical in content, and I keep that structure.

Other places need updating too. The public surface changes: the constructor now takes X9FieldID and ASN1Sequence, getParameters returns ECCurve, the other constructor takes ECCurve, and the encoding method becomes toASN1Primitive. Callers that build this class or call toPrimitive need updating, probably in the same set of files that are migrating alongside it. Any remaining uses of the old wrapper types elsewhere need a look, so nothing half-migrated is left behind.

Tests should round-trip a prime curve and a binary curve with both trinomial and pentanomial bases, with and without a seed. They should check that the re-encoded sequence matches the input element by element. An unknown basis identifier and an unknown field type should each throw IllegalArgumentException. A field degree outside the int range should throw instead of wrapping. getSeed should return a copy, so mutating it leaves later calls unchanged, and it should return null when the sequence had only two elements.